Several places in FightCanvas open resource files such as /png.dat and the per-pose-set /plN.dat files as DataInputStreams, and they do not reliably close them. The startup loader and loadCommonImages never close their /png.dat stream at all. The pose-set loader closes its stream only when the full read succeeds, so a short file leaks it. On handsets with few file handles and little memory, these leaked streams add up over repeated loads. Every one of these streams should be closed whether loading succeeds or fails, and the existing error handling should stay as it is.

The startup image loading opens /png.dat and reads a count byte. It then reads length-prefixed entries until it is done or an exception lands in the catch that prints "loading error", and the stream is never closed. loadCommonImages has the same shape and also never closes its stream; its catch prints a stack trace and "loadCommon". The pose-set loader reads exactly 15360 bytes from "/pl" + curPoseSet + ".dat" and calls close right after readFully. A file shorter than that throws from readFully, the close is skipped, and the empty catch swallows the error. So every path leaks except the fully successful pose read.

The fix is to declare each stream before its try, initialised to null, and close it in a finally block. I could add close calls at the end of each try body instead, but that repeats the pose-loader bug: any exception skips them. A finally is the only place that runs on both paths, and the code targets an old Java profile, which probably has no try-with-resources. In the pose loader I also take out the close inside the try, so the stream is not closed twice.

The main edge case is the stream variable still being null when finally runs. That happens if the DataInputStream constructor fails; if getResourceAsStream returns null, the constructor does not throw but wraps the null, so the variable is set and the wrapped stream is null instead. Calling close would then throw a NullPointerException. Wrapping close in its own try with an empty catch for Exception absorbs that, and it also absorbs any IOException from closing, so the outer catch behaviour and messages stay the same. An explicit null check would read more clearly, but the nested catch handles both cases in one form, and I use the same form in all three places. Nothing after these blocks reads from the streams, so closing them early has no downstream effect.

A test should check that each of the three streams is closed after a successful load, after a truncated or corrupt file, and when the resource is missing. It should also check that the missing-resource case leaves the original catch output unchanged and lets no NullPointerException escape.